The display helpers for dp conversion, fullscreen toggling and the API 19 action-mode workaround need the main activity's window and decor view, but they reach it through the general app-context accessor. They should use the main activity directly, so the code states what it needs and keeps working.

Today DisplayUtils calls AppContext.getAppContext() in three places. dpToPx uses it to lazily fill metrics through initDisplay. setFullscreen passes it to applyFullscreen. updateActionModeListener, only when SDK_INT is 19, calls getWindow().getDecorView() on it. Calling getWindow() means the accessor must currently give back an activity. A name that suggests an application-wide context is misleading for that, and it blocks the accessor from ever returning a plain application context. So I am switching all three call sites to AppContext.getMainActivity(). Only these three lines need to change, and the calls they make stay the same.

One edge case still needs a look. If dpToPx runs before the main activity is registered, initDisplay could get null, so I want to check when that accessor is first set. Other users of getAppContext elsewhere in the project probably need the same check. A test should confirm that dpToPx still rounds as the comment describes, with 10dp at density 1.5 giving 15. It should also confirm that toggling fullscreen on API 19 attaches the action-mode layout listener to the main activity's decor view. That listener posts a status-guard update sized from the action mode view's top margin.